In a contest that has ended, each entry still shows a comment box. This happens even when the contest's settings allow attendees to comment. An ended contest should no longer accept comments, so its entries should not show the comment box. A regression test should keep this from coming back.

This change touches only a test file. The fix in the adapter or activity that binds the contest entry rows is probably already in place, or lands alongside it, and I still need to check that code. The test opens "Booth sketch", the contest at position 2. Its settings let attendees comment, but it has ended. The test checks that the detail text appears, taps tvTapToSeeAllEntries, and waits for the entry "A sketch of the lounge." Then it idles briefly so the RecyclerView can lay out its rows.

For each visible child of rvContestsList, the test looks up llImageCommentParent. It skips rows without one, such as headers, and asserts that the box is not shown. I use isShown rather than a visibility flag so the check also catches the box being hidden through a parent. I also count the rows that were checked and assert the count is above zero. Without that, a list with no matching rows would pass without testing anything.